Event codes posted through EventBusUtil are written as bare integers such as 5592405, 3355443 and 1118486 across activities, fragments, adapters and dialogs. Nobody can tell what they mean, and senders can drift from receivers. Every sender should refer to the shared, named event codes.

In IdentifyStartServerActivity, tapping the cs_parent view posts a SelectWinePlatformEvent with the literal 5592405. It then starts MainActivity and finishes. Other senders do the same with their own literals: 3355443 for ad redirects, 1118486 for logout, 1118487 for switching to the selection tab, 1118488, 1118483 and 10066329. The shared constants holder C.Code in the event utilities probably already defines these values, so the literals duplicate it with no link to it. I swap each literal for the matching C.Code constant and add the import. Here that is SELECT_WINEPLAGFORM_CODE. I leave the misspelled names alone, since the receivers presumably use them too.

I still need to check that each constant's value equals the literal it replaces. If one differs, an existing subscriber would silently stop matching. The other senders that use raw codes get the same replacement. A test should post each event and assert that the subscriber in MainActivity still sees the expected code.